The application's menu bar and toolbar currently offer only the general and yard functions. Users who handle berth planning, ship operations, ship utilities and master-data definitions have no entry points in the main window, so those screens can't be reached from the workbench. The Berth, Ship, Ship Utility and Define menus need to be built for each workbench window alongside the existing General and Yard ones, so every functional area is reachable from the main window.

In ApplicationActionBarAdvisor, makeActions builds a GeneralMenuHandler and a YardMenuHandler from the configurer and window and keeps them in the fields gm and ym. A comment there notes that the actions must exist before fillMenuBar and fillCoolBar run, because toolbar items such as quickYardBayAction come from these handlers. The advisor has no handler for berth, ship, ship utility or define, so those menus are never built. I follow the same pattern. I import BerthMenuHandler, ShipMenuHandler, ShipUtilityMenuHandler and DefineMenuHandler from their action packages, hold them in the instance fields bm, sm, sum and dm, and construct them right after gm and ym with the same (configurer, window) arguments, so they exist before the fill methods run. Instance fields fit here because the advisor is created per window. Static fields would carry the problem the comment warns about for the status labels, where a second window takes over the controls of the first.

The handler classes probably still need to be written or checked, and fillMenuBar and possibly fillCoolBar have to be updated to place their menus and contributions. Actions that need disposing or registering probably need the same care the existing handlers get. A test should open a window and check that all six menus appear and that a second window gets its own actions.